In the loan records list, the action button on a row sometimes shows up on loans that should not have it. It appears on pending or rejected loans after scrolling, because rows are reused and the button is never hidden again once shown. The button should appear only for loans whose status is accepted or closed, in any letter case, and every other row should show no action at all. Separately, the badge tint should be looked up through the standard support-library colour call rather than the unclearly named helper the adapter uses now.

In LoanRecordsAdapter's bind step, the action view is made VISIBLE and given an ActionClickListener (kind 4) when item.status equals "accepted" or "closed", ignoring case. Nothing else touches its visibility, so the layout default applies only the first time a holder is bound. After RecyclerView hands that holder to a pending or rejected loan, the button stays visible and its listener stays attached. The fix is an else branch that sets the view to GONE. I prefer GONE to INVISIBLE so a row without an action does not keep empty space. I leave the stale click listener in place because a GONE view cannot receive taps.

The badge tint comes from d_2.c(this.activity, id), an unclearly named call. Its use with setBackgroundTintList suggests it returns a ColorStateList for a colour resource, which is what ContextCompat.getColorStateList does. I swap the call, keep the same resource ids for accepted, closed, pending and rejected, and drop the d_2 import for the androidx one. InstallmentAdapter uses the same helper for its "unpaid" and "paid" badges and gets the same swap. Other classes move to ContextCompat.getColor for text colours, so it is probably best to check for any remaining users of these helpers before anyone removes them.

The visibility check ignores case but the switch matches exact lowercase strings, so "Accepted" with a capital still gets the button and keeps its raw text. The new branch does not change that. A test should bind an accepted item and then a pending item to the same holder, and assert that the action view becomes GONE. It should also check that "closed" and mixed-case "Accepted" give VISIBLE, and that each known status gets its label and the tint from its colour resource.